ClassTabFragment still depends on the class-specific API and tab strip types. These are ClassApi with its getClassList method, and ClassStripTabView from the striptabview subpackage. The sibling class fragments are being moved to the shared remote API and the general strip tab view. This fragment has to follow, or it will stop compiling once those older types go away. It should also load a teacher's class list the same way the other class screens do. Its visible behaviour must stay the same: the same tabs, pager and loading flow.

Right now ClassTabFragment holds a ClassStripTabView, which it finds by xthomeworkdetailtabpagerSimpleTabView in bindViews. In setupView it builds a com.neusoft.neuchild.xuetang.response.ClassApi with the activity and itself. Later it shows a progress dialog and calls getClassList with the teacher id parsed from getTeacher_id(), the classes list to fill, and a ResultCallback. ClassPagerFragment and TeacherClassTabFragment are moving to RemoteApi and StripTabView in com.neusoft.neuchild.xuetang.view, and StudentListFragment is moving to RemoteApi. This file still points at the old names, so it is the odd one out, and the build probably breaks once those names are gone.

The fix is a straight rename in five places: the import and field type, the fully qualified API field type, the cast in bindViews, the fully qualified constructor in setupView, and the method call, which becomes fetchTeacherClasses. I keep the fully qualified form for the API type, as the old code had it, instead of adding an import. That leaves nothing else in the file to touch. The constructor arguments, the Integer.parseInt call, the classes list and the callback all stay as they are, and so does the try block around the call. I assume fetchTeacherClasses keeps getClassList's signature, since the sibling fragments call it with the same three arguments. I am not changing the layout here. I still need to check that the XML with xthomeworkdetailtabpagerSimpleTabView now declares StripTabView, because otherwise the cast fails at runtime and not at compile time.

Testing should confirm that the fragment inflates and the tab view cast succeeds. It should also confirm that the teacher's classes load through fetchTeacherClasses and show up as tabs, with the progress dialog handled as before.